The group header code in ContaLancAdapter, which builds the due-date label, uses the locals `ll` and `dt`. These names say nothing about what the variables hold, so anyone reading the tomorrow/today/yesterday branching has to work out their meaning from context. The variables should get names that describe their contents: a day offset and the resulting header text. This matches the clean-up of similar throwaway names elsewhere in the app. The change must not alter behavior. Every header should show exactly the same text as it does today.

When the adapter builds a group header, it declares a `long ll` and a `String dt`. If the due date's epoch time is zero, `dt` is set to an empty string. If the date falls in the current year, `ll` takes the result of `appDate.daysUntil(appDate.toCalendar())`. The offset then picks a label: -1 gives the "amanha" string, 0 gives "hoje", 1 gives "ontem", and anything else is formatted with the day/month pattern. Dates in other years use the full date pattern. The text is then capitalized and set on `groupHolder.agrupamento`. The logic is fine. The trouble is that `ll` and `dt` don't tell a reader that one is a signed day offset and the other is display text. The existing comment already has to explain what "a day offset" means.

My plan is to rename `ll` to `dayOffset` and `dt` to `dateText`. They match the wording of the comment and make the comparisons against -1, 0 and 1 read naturally. I considered restructuring the code, for example pulling the label choice into a helper or a switch. I'm not doing that, because the goal is readability with zero behavioral risk, and a rename keeps every branch, comparison and format call exactly as it is. Both variables are locals inside this one branch of the view-building method, so nothing outside it can refer to them. I still need to check that neither new name shadows an existing field or another local in that method.

Nothing else depends on these names. A test for this change should confirm the header text is unchanged for each case: a zero-epoch date giving a blank header, offsets -1, 0 and 1 giving their localized labels, other current-year dates in day/month form, and other-year dates in the full format, all capitalized.